The add/edit spot location screen is out of step with the APIs it depends on. The group and location services, spot icons, the address lookup helper and analytics events now use Kotlin property-style access and renamed parameters. The view model still calls the old getter and setter functions and passes the old event argument name, so it no longer builds. It also passes no date when it creates the temporary preview spot. I want the screen back in line with those APIs, with the same behaviour: same location precedence, icon selection, preview radius and analytics events.

Right now AddOrEditSpotLocationViewModel reads its state through function calls: getSpotsFlow(), getGroups() and getAllSpotIcons() on the group service, getLocation() on the location service, and getSpotSelectedLatLng() during setup. It also selects icons with setSelected(...), resolves the address through a free getAddress(latLng, geocoder, appRepo) call, and builds the radius-changed analytics event with eventName =. The group service now exposes spotSelectedLatLng, spots, spotsFlow and groups as overridden properties in place of the old accessor functions. Other callers such as AddSpotIconViewModel are moving to allSpotIcons and to a kochavaAnalyticsEvents argument on AnalyticsEvent.Regular. So this file has to switch too, or it stops compiling.

Most of the work is mechanical. I replace each getter with property access: spotsFlow, groups, allSpotIcons, location.value and spotSelectedLatLng. I rewrite the icon loop to assign isSelected. The rule stays the same: an icon is selected when its category matches the current spot's categoryName, or GENERIC when that is null, so exactly one icon ends up selected. The address lookup becomes an extension call on the LatLng, and the Kotlin let still gives null when locationLatLng is null. The analytics argument is renamed to kochavaAnalyticsEvents. That also lines up this file with AddSpotIconViewModel, which was using a different name, events, for what looks like the same parameter.

The one change that is not purely syntactic is the preview spot built in the radius update. It currently passes null in the eighth position of the AppSpot constructor. That position probably no longer accepts null, so I pass java.util.Date(). The spot has empty id, name and creator and exists only to draw the 250 radius circle through groupFlow.addSpotRadius. A current timestamp should be harmless there, but I still need to check that nothing downstream sorts or displays that date for the preview.

I keep the setup precedence as it is: first a place chosen through the service, then the passed latLng, then the saved spot. The code reads spotSelectedLatLng twice and uses !! on the second read. That is fine as long as nothing clears the property in between, because it is now a plain mutable property on the service. The fallback in updateLastKnownLocation also stays the same. When the device has no last location, it uses the current user's position in the group. If neither exists, the location is left unchanged.

Tests should cover the following. A service-selected LatLng wins over a passed latLng. Only the saved-spot branch loads currentSpot and selects exactly one icon, defaulting to GENERIC. updateLocationAddress sets null when there is no location. The radius-updated event is tracked only when currentSpot's radius differs from newSpotRadius plus 250. I also need to make sure the fake and mock group services in tests, like MockGroupService, implement the new property members.